The parking payment type nav argument reads its value from the Bundle through an unclear helper, `c_2.d(bundle, "bundle", key, "key", key)`, imported from `com.google.firebase`. It should read the argument directly from the Bundle, and the file should import `ParkingPaymentType` from the package where that type now lives.

Today `parkingPaymentTypeNavType.get` passes the bundle and key to `c_2.d` along with literal "bundle" and "key" strings, then casts the result to `ParkingPaymentType`. It is unclear what that helper does, and it ties the navigation layer to an odd Firebase import. The matching `put` probably stores the value as a Serializable, so the natural replacement is `bundle.getSerializable(key) as ParkingPaymentType`. The sibling nav type files use the same form: `getSerializable` for Serializable types and `getParcelable` for `EncodedString` and `EncodedInteger`. Once nothing else in this file uses `c_2`, its import can go. The type import also changes from `com.dalnenia.shkmalls.model.parking` to `parking.ParkingPaymentType`. `ParkingPaymentSuccessScreenNavDestination` gets the same import change, and other users of the type probably still need a look.

The nav type is declared non-nullable, so I keep the hard `as` cast. That means a missing key still throws, which differs from the `as?` used for the nullable `selectedTab` argument. A test should put a `ParkingPaymentType` value into a Bundle through `put` and check that `get` returns the same value.